The fraction helpers in app.util3 are named add2, multiply2 and divide2. The "2" suffix means nothing and makes score code like Question.inputScore awkward to read. They should be called add, multiply and divide, with exactly the same exact-fraction behaviour.

Today Question.inputScore adds up all input weights into maxScore with a fold over add2. It then returns divide2(multiply2(score, input.weight), maxScore). The three helpers are thin wrappers over BigFraction's add, multiply and divide. The suffix is unclear and adds noise. A plain rename in app.util3 to add, multiply and divide is the whole fix. I could keep the old names as deprecated aliases, but that leaves two names for one thing. A clean rename is simpler as long as every call site is updated together.

The imports and the three call sites in Question change. Other callers of the old names probably exist elsewhere and still need a search. I also need to check that the new names don't clash with other top-level add, multiply or divide functions already imported in those files. Behaviour is unchanged, including the !! precondition on inputId. A test should pin the weight example in the comment: with weights 1 and 3, a score of 4 on the weight-3 input comes out as exactly 3.